The navigation destination classes in app.nav, and the code that builds them, take and store the nav controller as a bare, unclear type named H from package D1. That hides what the object is and makes the navigation code hard to read and maintain. The nav controller should be typed as androidx.navigation.NavHostController wherever these destinations, the main composable setup and the tests create or pass it. Navigation behaviour must not change.

ScreenDestination holds a field typed D1.H and takes it in its constructor. Each composable branch copies that field into a local, checks it with composer.h, and rebuilds the remembered callback only when that check reports a change or nothing is stored yet. ComposableDestination and ContentDestination have the same pattern. In some of them the controller sits in an Object-typed field and is cast back to H before use. The name H says nothing about the object, even though the code calls k(route, options) on it to navigate. So this is a readability problem, not a bug.

I want to retype the controller as androidx.navigation.NavHostController throughout. That means the import, the field, the constructor parameter, and every local and cast in each variant branch. A thin wrapper or type alias would leave two names for one thing, so I am not adding one. Only the types change. The composer.U keys, the changed/remembered checks against O.l_2.a, and the p(false) pairing stay exactly as they are. The caching decisions therefore don't move. I also have to keep the casts of the Object-typed extra field consistent, or they will fail at runtime.

Everything that constructs a controller has to switch too. That covers showMain, NavigationTest and HomeScreenTest, which now build NavHostController("home"). There are probably other callers as well, and they still need a check. The tests should keep pinning down the full route list of the graph, the {id} argument routes, and the reselect event fired for the tab already shown. The home screen content should still render with the new controller type.